The feedback popup still takes its popup data from the old BadFeedback.PopupInfo and wires its reason checkboxes to a listener type that no longer fits. Callers now build a DislikePopup.PopupInfo, whose fields are itemId, title, tags and extras. The popup should accept that type and map it correctly, so that tapping a reason toggles it and the confirm button updates. Until that happens the popup cannot be used from the new dislike flow.

Today showFeedbackPopup takes a BadFeedback.PopupInfo. It reads docId, sourceName, reasons and reasonIds, then compares the stored feedbackId against the id, ignoring case, to decide whether to reset every checkbox. For the reason views it creates an ItemClickListener from reasonTextViews and ctx. I am switching the parameter to DislikePopup.PopupInfo. The mapping is itemId to the document id, title to the popup title, tags to the reason list and extras to the tag-id map. sourceId, logMeta and impId keep their names.

ReasonItemClickListener has been rewritten as a View.OnClickListener that takes a CheckedTextView array and a Context. On a click it toggles the view that matches, writes FeedbackPopup.reasonChecked in slot order and calls updateConfirmColor. That matches what the popup needs, so I use it here instead of ItemClickListener. This probably means reasonTextViews must be a CheckedTextView array, and reasonChecked and updateConfirmColor must be reachable from that class, which I still need to check. Every caller still building BadFeedback.PopupInfo also has to move over. A test should confirm three things: a different itemId, or no stored id yet, clears the checks; the same id in different case keeps them; and tapping a reason flips both the view and its slot in reasonChecked.